SiteCache writes each site's market links through siteDao, the same DAO that stores sites. Storing the site–market links is a separate job from storing sites, and the cache should write them through their own DAO. Re-saving one site's links under an id should replace what is already stored for that id, not add to it.

At the moment insertSites passes the rows from SiteMarketMapper.extractAllSiteMarkets to siteDao().insertAll. insertSite passes one site's rows, with an id, to siteDao().insert. So the DAO for sites also writes the link rows, and the per-id method is called "insert". From the name alone it is unclear whether it clears old rows before writing. The chemist and doctor caches have the same mix-up, and they move to chemistProductLineDao and doctorMarketDao, with methods named replaceByChemistId and replaceByDoctorId. The new SiteRepository already writes sites through siteDao and links through siteMarketDao. I'm bringing SiteCache into line by calling siteMarketDao().insertAll and siteMarketDao().replaceForId.

siteMarketDao and replaceForId have to exist on AppDatabase. replaceForId probably needs to be transactional, deleting the rows for the id and then inserting. I still need to check its exact behaviour. A test should save a site's markets twice under one id and confirm that only the second set remains. It should also cover an empty market list, which should leave no rows for that id.